In the navigation drawer base activity, the toolbar helper methods use misleading parameter names. The offset method's flag called `visible` actually hides the offset view when true, and the toolbar method's flag is misspelled. Rename both so callers can read them correctly. Behavior should not change.

setUpToolbarOffset takes a boolean named `visible`, but passing true sets offsetView to GONE and false sets it to VISIBLE. The Javadoc already admits this by calling it "the inverse of the flag," which is a sign the name is wrong, not the behavior. setUpToolbarVisibility has the flag the right way round, since true makes the toolbar VISIBLE, but the parameter is misspelled `visiblity`. I'm renaming the offset parameter to `hideOffset` and the toolbar one to `visible`. I'll also rewrite the Javadoc to say the view is gone when hideOffset is true.

I'm not flipping the offset logic to match the old name. Subclasses probably call setUpToolbarOffset with values chosen for the current semantics, and inverting it would silently break them. Parameter names in Java are not part of the call site, so no callers need updating. Since the two if/else branches stay as they are, a test only needs to check that true hides offsetView, false shows it, and the toolbar's visibility follows its flag directly.